Action editing has no way to show or change an app argument. An action such as Set SMS App stores an app, but its editor gives no row for it. The user sees no icon or label and cannot open the app picker, so the app can never be chosen or changed there. Event editing already handles app arguments well: it shows the app's label and icon, with a placeholder when nothing is set, and it opens the picker on a tap. The action editor should behave the same way, and the action should then save and run with the chosen app.

Right now EventEdit handles its app rows (arg type 2) entirely by itself. On a tap it records editIndex and builds a VariableList from the AppArg when the arg is set. It then starts AppSelect with request code 6, asking for a single choice only when the event type is 2000. In setUIFromEvent it sets the label text from the AppArg. It shows the first app's icon, or falls back to the iconContextApp bitmap when there is no icon. When request 6 comes back with RESULT_OK, it reads the "ssc" bundle. An empty selection clears the arg and a non-empty one is stored with setArgInt. ActionEdit has none of this, so an action's ARG_APP row cannot be seen or edited.

I don't want to copy these three blocks into ActionEdit. Instead I'll move them into HasArgsEdit, the shared base that already owns textViews, iconViews, editIndex and the package request codes. There they become showAppArg, startAppSelect and setAppArgFromResult. Request code 6 becomes a named protected REQUEST_APP, so both subclasses compare against the same constant. The result helper takes an ArgList, so it works for the Event and for the Action. It returns false on cancel, which lets each caller decide how to redraw. The bitmap tag passed to getAttrBitmap was hard-coded as "EventEdit" and becomes getClass().getSimpleName(). After this, EventEdit drops its Bitmap and Drawable imports. Its app case in setUIFromEvent becomes visible only when showAppArg says the arg is set. The icon frame is still always shown, so the placeholder still appears.

In ActionEdit the rows also need FLAG_ICON so the icon views get inflated. An ARG_APP row needs its icon frame shown, with the label shown only when apps are set, followed by updateFrameVisibility. A click on the icon of an app row opens the picker with single set to true, because an action's app arg names one app. onActivityResult redraws that row. Two edge cases matter. A package that isn't installed has no icon, so it must fall back to the placeholder. An empty pick must clear the arg rather than store an empty list.

A test should open Set SMS App (code 252) with a preset package and check that the label shows it. It should then click the icon, pick an installed package in AppSelect and feed the result back. The label should update, and running the saved action should set sms_default_application to the new package. The package-install setup in EventEditTest can become a shared helper for this test.